The test helper that seeds device photos names the first file "device-photo.png" and the rest "device-photo-2.png", "device-photo-3.png", and so on. Every seeded photo should follow one uniform numbered pattern, starting at 1, so tests can predict file names. The helper should also stop creating a new identical bitmap for every file.

Right now the loop runs i from 0 to count-1. The first file gets a special-case name with no number, and later files get "device-photo-" plus i+1. So the first name breaks the pattern, and any test that builds expected names has to copy that special case. Each pass also allocates a fresh 64x48 ARGB_8888 bitmap and fills it red, even though every file holds the same image.

I will run the loop from 1 to count inclusive and name every file "device-photo-" plus i plus ".png". The numbering for later files stays as it is, but the ternary goes away. I will create and erase the bitmap once, before ROWS.clear(), and compress it into each output stream. Compressing does not change the bitmap, so reusing it is fine. With count of zero the loop still writes nothing. Any test or assertion that looks for "device-photo.png" probably needs updating, and I still need to check for those. A test should confirm that seeding N photos creates device-photo-1 through device-photo-N in the cache dir.